The team adapters and the Rx helpers report null parameters in different ways. Some call Intrinsics.throwParameterIsNullException, some call an unclear Intrinsics.j, and some use Intrinsics.b for expression checks. I want every null guard to go through the standard Kotlin intrinsics for parameter and expression checks, so the code reads the same everywhere and builds against the current Kotlin stdlib API.

In TeamCandidateAdapter, getItemKey, onBindViewHolder and onCreateViewHolder each test their argument for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name ("item", "holder", "parent") and then throw null. Other classes do the same job through Intrinsics.j, or Intrinsics.b for expression values. These are the older or unclear entry points. I'll switch each guard to Intrinsics.checkNotNullParameter, passing both the value and its name, and each expression check to checkNotNullExpressionValue. Because the call sits inside an already-null branch, it will still throw. The trailing throw null stays so the compiler sees the branch ends.

The names stay the same, so the parameter named in the exception stays the same. The exact message text and exception type depend on the stdlib version, so that still needs a look. The same swap has to happen in TeamMemberAdapter, TeamApplicantAdapter, TeamSymbolListAdapter, TeamMemberAdapter2, and the mappers and predicates. TeamMemberAdapter2 also moves its FormatUtils import to the shared.helper.android.data.format.common.util package. A test should pass null to each guarded method and check that an exception naming the right parameter is thrown.